The player's sync subscriber code won't build against the event bus and event classes the rest of the app uses. It imports EventBus and the sync event types from app-local packages that don't match the shared ones. The period-since-week-start calculation also passes an extra argument. The code should build and keep logging how old the last sync message is.

In SyncSubscriberActivityStub, the event bus comes from app.eventbus and the four events (LayoutSyncEvent, NextScheduleEvent, StartScheduleEvent, StartSequenceEvent) come from app.events. Elsewhere the project is settling on de.greenrobot.event.EventBus, and event classes live in the plain events package. StartScheduleEvent, for example, now exists there with scheduleId and tick. Keeping one bus matters. If a poster and its subscribers sit on different bus classes, nothing gets delivered, so I switch the imports to match the sibling sync stub and SyncManager. I don't add a shim package.

When the "T" category message arrives, the code builds new Period(Xibo.getWeekStart(), new DateTime(), 0). The trailing 0 isn't a clear Joda argument, so I use the two-instant constructor. DurationFormatter then formats the period the usual way, and the isSyncOld branch stays as it is. SyncManager needs the same Period fix. I still need to check that every subscriber of these events imports the new package. A test should check that a posted LayoutSyncEvent reaches a subscriber registered on EventBus.getDefault().